Three rough edges in browsing organizations. A row's count is labelled "Members:", but the number is the member limit, so the label should read "Member limit:". After tapping a hot key in search, a key typed afterwards should search by name again and be added to the top of the search history. Opening a university should load that university's own detail page in the web view, not merely show the view.

The browse tests in this file currently pin the old behaviour. The row text check expects "Members: | 30", which reads like a head count when the value is the limit. The search test taps the "Volunteer" hot key, checks that "Green Volunteers" appears, and then goes straight back to the history. So nothing checks what happens when the user types a key after a hot key. The university test only checks that the title is set and the web view is shown, not which page it loads.

The search problem is probably that tapping a hot key switches the search into a tag mode and leaves it there, so the next typed key is matched the wrong way and may not reach the history either. Typing a key should clear that mode rather than adding a separate reset control. I still need to look at how the search activity keeps that state. For the university screen I want to assert the exact URL built from the university id, because a shown but empty web view passes the current check.

In the tests I change the expected row text to "Member limit:". In the search test, after the hot key I type "Hiking", wait for "Hiking Club", and then expect the first four history entries to be Hiking, Volunteer, zzqx3, Qsr3. That order proves the typed key was recorded newest first. For the university I assert the web view's last loaded URL through its shadow. The label string, the search mode reset and the URL building all change in app code beside this test.